The app code reaches into `kotlin.jvm.internal.Ref` for mutable captured values in several places, including the app update reminder's "handle cancel or remind-later only once" flag. That is a compiler-internal class, not a public API. Stop depending on it, and keep the behaviour the same.

In `AppUpdateReminder`, the dialog builds a `Ref.BooleanRef` named `deferredHandled`. `reportDeferred` checks its `element`, returns early if it is already true, and otherwise sets it and shows the reminder toast. This makes sure that cancelling and "remind later" report only once. `Ref` belongs to the Kotlin compiler's internals and is not meant to be used directly. A plain captured `var` would work inside a lambda, but this flag is passed as a parameter to a separate function, so it needs a holder object. `java.util.concurrent.atomic.AtomicBoolean` is a standard, public mutable boolean holder and fits that need. I swap the type and use `get()`/`set(true)` in place of `element`. The check-then-set stays two separate steps, so the behaviour does not change. `compareAndSet` would be tighter, but the dialog callbacks probably all run on the main thread, so I leave it alone.

The other files that use `Ref` need the same cleanup. In `showImagePreview` a local `var` is enough, and `sendPreviewImage` can take an `Int`. `FirmwareDownloadProgress` can keep `lastPct` as its own field starting at -1. `checkAutomaticFirmwareReminder` can use nullable vars and pass the resolved values to `FirmwareReminderAction`.

A test should check that cancelling and then choosing remind-later produces exactly one report and one toast.